The pull-to-refresh code in the app's list screens refers to the library through short, unclear names: an interface `i`, callbacks `a()` and `b()`, and calls like `i()`. This makes it hard to tell which is pull-down and which is pull-up. It also ties the code to names that don't match the library's documented API. The listeners should use the library's real, readable refresh listener API, and the refresh behaviour should stay as it is.

`AppListRefreshListener` implements `i<ListView>` and overrides `a()` and `b()`. The comments say `a()` is pull-down and `b()` is pull-up. Pull-down resets by running `AppListLoadTask` with {1, 0}. Pull-up does the same when `UserManager.getInstance().adList` is empty and otherwise continues loading. The names say nothing, so I'll switch to `PullToRefreshBase.OnRefreshListener2<ListView>`. Its `onPullDownToRefresh` and `onPullUpToRefresh` both take the `PullToRefreshBase<ListView>` refresh view. The bodies stay the same and just ignore that argument. I'm using the two-callback listener, not the single-callback one, because this listener needs to tell pull-down from pull-up.

This can't be done in one file. `RefreshListener` for the GridView needs the same rename. `AddAPPsFragment` has to register through `setOnItemClickListener` and `setOnRefreshListener` instead of the overloaded `a(...)`. `AppItemClickListener` should call `getRefreshableView()` instead of `i()`. Other callers of the old names probably still need a look. A test should check that pull-down always gives {1, 0}, and that pull-up gives {1, 0} only when `adList` is empty.